The view-binding classes look up their child views through R.ViewIds, but the layout ids live in the standard R.id class. The bindings, along with CommentFragment's references to its refresh layout and list, don't line up with the generated resources. They should use the real ids so the project builds and binds again.

Each binding's bind method runs inside a labelled missingId block. It sets id to a layout id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Here that covers includedToolbar, recyclerView and smartRefresh. The ids are currently read from R.ViewIds, which is not where Android puts view ids. I'll point every one at R.id and keep the lookup order, the null checks and the nested LayoutAudioCollectionToolbarBinding.bind call exactly as they are. I'll make the same mechanical swap in ActivityAmerican, FragmentComment, the publish dialogs and the other binding classes, rather than adding some alias class.

CommentFragment reads binding fields named refreshLayout and commentList. FragmentCommentBinding declares smartRefresh and recyclerView, so the fragment needs to use those names.

One naming mismatch stays on purpose. The binding's statePage field is looked up by the stateView id, and a comment already notes that.

A test should inflate each layout, bind it, and check that bind returns without throwing. That confirms every R.id resolves to a real child view.